The new home screen ignores taps on the daily sign-in icon, so users cannot earn their daily point from there. The "邻里拼车" (neighbour carpool) entry in the header also does nothing. After a user picks a different neighbourhood, the home screen refreshes, but other screens such as the property notices keep loading data for the old district. The sign-in icon should sign the user in once per day, show the "+1" feedback and the server's message, and say "今日已签到" on later taps that day. The carpool entry should open the carpool screen. Every screen should follow the newly picked neighbourhood.

NewHomeFragment already declares the MY_RMBCost preferences name and the TodayTime key, but nothing uses them. The qiandao_image_view and qiandao_jiayi_tv views sit in the list header, and no listener is attached to them. The working sign-in logic lives in the older HomeFragment, which looks those views up with getActivity().findViewById. In the new layout they belong to the inflated head view, so they have to be found through head. I am moving the logic into NewHomeFragment and deleting it from HomeFragment, along with that fragment's now-unused imports, fields and animation handling. That keeps a single copy of the sign-in behaviour.

The click handler first checks ApplicationUtil.isLogin. If the user is not logged in, the tap does nothing here. Today's string is built beforehand, once when the view is set up, from android.text.format.Time. Time.month counts from zero, so I add one; otherwise the stored value would be a month behind the real date. It then compares that string with the value saved under TodayTime in MY_RMBCost. A missing value defaults to empty, which never matches, so a first-time user always triggers a request.

When the dates differ, the handler posts to HttpConfig.sign using HttpUtils.getClient, sending userId, token and districtId. On code "0" it shows the "+1" label, plays R.anim.qiandao_anim, and after 1000 ms hides the label and toasts the server's msg. It stores today's string only at that point. A rejected answer, a JSON error or a network failure leaves the key untouched, so the next tap retries. When the dates match, it sends no request, hides the label and toasts "今日已签到". I am also carrying QianDaoTask over from the old fragment. The click path does not use it, because it posts an empty parameter map through HttpClient and would not carry the user's identity.

The carpool entry needs only tv_xqpz wired to the fragment's existing onClick switch, with a new case that starts ShareCarAct. This matches how the other header items are handled.

For the neighbourhood problem, the result handler stores districtId in sharePref and then calls onRefrech. The home requests read the id from preferences, so the home screen updates. Other screens read HttpConfig.districtId, which is never updated, and that is why notices stay on the old district. I will assign HttpConfig.districtId next to the sharePref write. I chose this over making every other screen read preferences because it is a one-line fix at the single point where the choice comes back. I also still need to check whether the MyNeighbourhood grid path updates HttpConfig.districtId in the same way.

The tests should cover a new logged-in user tapping the sign-in icon. The first tap should produce "签到成功，积分+1" and the second should produce "今日已签到". The points screen should then show a total of 1, which proves the second tap sent nothing. For the neighbourhood, a test should pick the second district from the chooser, wait until the home shows "翠苑二区", then open the property notices. It should confirm they load that district's list, with "小区绿化修剪通知" first. A carpool test could check that tapping tv_xqpz starts ShareCarAct.